The composable rendering code in the product cell box keeps casting its composer, its constraints scope and the density local to concrete types before every call. The casts clutter the code, hide which types these calls really rely on, and probably trigger redundant-cast warnings. The code should read cleanly, with no needless casts, and compose and skip exactly as it does now.

Right now ProductCellBoxContent casts composer to p_2 in the dirty-bit check, in the skip test around C() and P(), and again when it binds composerImpl. It casts boxWithConstraintsScope to y_2 before reading d() for maxWidth, and casts the result of composerImpl.k(k0_2.f) to s1.b_2 for density. The calls are probably already typed well enough, so I think these casts are redundant. Still, I need to check that C(), P(), f(), V(), p(), k() and d() resolve on the declared parameter types and that density is inferred as s1.b_2. If one of them doesn't, the right fix is to change the parameter type rather than keep a cast at each use.

The same cleanup belongs in BasketProductItem, BlogBottomSheet and UiUtils, so I'll do them together. None of the logic should move. That covers the 0xe, 0x5b and 18 checks, the order of the V and p(false) calls, and the order of the L() reads. One behaviour does change: a cast would throw ClassCastException on an unexpected type, and without it the type is only checked at compile time. Some nearby comments still say a cast throws, so those comments need a look. A test should confirm that recomposition still skips when the dirty bits match, and that the layout output is unchanged.